Resource-backed text is built through many interchangeable TextRef factories (of, fromResource, fromRes, fromResId, create, resolve), which makes call sites inconsistent and harder to read. Move every caller onto a single resource-based factory so there is one obvious way to do it.

In MyTicketsViewModel the renewing and cancelling notices are built with TextRef.of, passing the string resource from TicketMessages. Other call sites build the same kind of resource-backed text through fromResource, fromRes, fromResId, create, resolve, or CREATOR.fromResource. Some of them also take format arguments, such as the referral share text or the SEPA company text. The bare TextRef.of name is the worst of these. It doesn't say whether it wraps a resource ID or a literal string. I want to settle on one explicitly named resource factory, ofResource, with ofString as its literal-text counterpart, and apply it everywhere.

The change here is mechanical. Both DisplayMessage emissions call ofResource with the same TicketMessages ids. The ordering around them stays the same: the state update first, then the notice, then the action's failure text. The action's own error text keeps its it.text form. I also need to update the remaining call sites across the project, including the CREATOR-qualified ones. Only after that should the old aliases be retired. Existing view-model tests that check the emitted DisplayMessage for renewing and cancelling should still pass. They confirm that the resource ID and the event order have not changed.